When a chat message is sent, the pending local copy is stored in the conversation's message state as if the server had already accepted it. The message should still appear at once, but the conversation state should hold only what the server returns, with the server's copy taking its place on reload.

Today sendMessage copies messages.value, appends the outgoing MessagesItem and assigns the result back to messages. Whatever observes messages then redraws with an entry the server has not accepted yet. SendChatTask gets the index current.size - 1 so it can post the message, then reload the conversation or take the message out again. Mixing the pending copy into the view model's state means the local copy and the server data can get confused. It also lets the InboxTest checks on the count pass before the server has answered at all.

I will keep the pending item out of messages. Instead I will append it straight to activity.chatAdapter.messages, call notifyItemInserted on the last position and smooth-scroll the recyclerView there. The index passed to SendChatTask then points into the adapter's list. That only works if the adapter's list is mutable, and I still need to check that SendChatTask's refusal path removes the item from the adapter rather than from messages. Once the reload arrives, the adapter probably gets a new list object. So the tests should wait until chatAdapter.getMessages() is a different object from the one seen at send time, then check the count and content. For the file send, that means "[kuitti.pdf]" at index 4 of 5.